The request builder in DiseaseSearchTask calls the JSON generator through unclear one-letter methods such as k(), a(), i(), d(), b(), j() and l(). No one can tell what payload is being produced. The request body should be built with the generator's standard, readable API. The JSON sent to the server must stay exactly the same.

Right now DiseaseSearchTask builds its request with a JsonGenerator from Config.jsonFactory. It opens an object and sets serviceId to "eh.diseasService" and method to "findDiseasByNameOrCodeZj". It then opens a "body" array holding doctorId, the query string, start and the page size 20, and closes both. The calls are k, a, i, d, b, j and l, so the structure can only be inferred from argument types and order. The same cleanup is happening across the module. ARouter chains there are moving to build, withInt, withSerializable and navigation. Resource lookups are moving to R ids. This file should follow suit.

I'll map each call onto the standard Jackson name. That gives writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. I keep the order and arguments identical, including the "diseas" spellings, because the server expects those. The two-argument a is a string field and the one-argument a is a bare field name. I take d as a number and b as a string, which fits doctorId/start/20 versus query. I still need to check that doctorId and start are types writeNumber accepts. A test should capture the body string and compare it with the JSON the current code emits.